There is no test showing that when a shop owner edits a staff member's unpaid, unreviewed property order, the change reaches both lists: the owner's view of that staff member's policies and the staff member's own unpaid policy list. The staff member's order, the owner's edit and the two lists need to be covered end to end, so that a regression where one list keeps showing the old insured name gets caught. Today the property buying steps in the tests can only start from the buy dispatcher as the current user, so an order placed by a staff member arriving through a pushed page cannot be reproduced.

Today the property policy test builds the buy flow from one fixed entry point. The filter helper opens the buy dispatcher itself with BuySteps.buy(8, "PC_PROPERTY") and fills the filter for a dwelling in Jakarta, apart from the flood question. The step-four helper calls that filter helper, and the first test then fills step four for Sari Dewi and moves on to step six inline. So every path into the filter screen goes through that one dispatcher call, and the step-four-to-six filling sits inside a single test method.

The scenario I need starts from somewhere else. A staff member (81355550005) opens a pushed promotion page, and that page follows an openapp link with pageType=orderPolicy, categoryType=8 and categoryCode=PC_PROPERTY. The filter activity that comes up is whatever App.next() returns. The filling after that is the same, so I want to reuse it. The simplest way is to pass the already opened screen into the helpers: filter(Activity buy) casts it to FragmentActivity, and four(Activity buy, ...) passes it along. The existing callers keep today's behaviour by passing BuySteps.buy(8, "PC_PROPERTY") explicitly. I prefer this to adding a second variant of filter() for the pushed-page route, because two nearly identical helpers would drift apart, and the caller already knows how it got to the screen.

In the same way, I move the step-four filling and the step-five pass into a six(Activity four) helper that returns step six after asserting it is ActivityPropertySix. The first test keeps its own checks: that each row label appears once, and then the total and the price details on step six. The new test calls six(four(App.next(), "Home Fire", "15%", false)), ticks the agreement and submits. It then waits until /property/propertyOrder has been received and the backend stub is idle, and remembers the order code through BuySteps.lastKept().

Next the owner (81355550004) logs in and goes to /ownerStaff/ActivityStaffPerformance. There I take the first FragmentStaffPerformanceList, wait for exactly one staff row, and open that staff member's policies. From the policy list I open Sari Dewi's detail and wait for the insured name, the edit button and the loading dialog to finish, because tapping edit before that is probably flaky. I finish the detail as the app does and change the name to "Sari Dewi Lestari". The save button may be off screen, so I scroll to it before tapping, then wait for the edit to finish.

Then I close the stale list and reopen it from the same staff row. The new row should read the new name and the same policy code, formatted through R.string.fuse_code. That ties it to this order rather than another one. Finally the staff member logs back in, and /common/ActivityUnpaidPolicyList should show the renamed row with product "Home Fire".

The other files still need a look: the stub data for the owner and staff accounts, the staff performance and sold-policy responses, and whatever lets the edit update the staff member's order on the backend. The test should pin down three things: the owner's reopened list shows the new name with the original code, the staff member's unpaid list shows the new name, and the product stays the same. Keeping the flood-zone and hidden-area tests on the explicit dispatcher call keeps their behaviour as it is.